The Twitch, TikTok and YouTube live checkers each build their own HTTP client and repeat the same GET, status check and body read almost line for line. That makes their request behaviour easy to drift apart: the same timeouts, browser-like headers, redirect following and "non-200 is an error" rule should hold for all three. I want one shared way of fetching a page, with errors still naming the site, so a future tweak is made once.

Today TwitchLiveChecker keeps its own static HttpClient that follows redirects with a 10-second connect timeout. Its check method builds a request to origin plus "/" plus the login with a 15-second timeout, a Mozilla/5.0 User-Agent and Accept-Language en, sends it, throws an IOException "Twitch HTTP " plus the status when the answer is not 200, and then parses the body. TikTokLiveChecker and YouTubeLiveChecker do the same thing, except TikTok sends no Accept-Language. I'll put a package-private static fetch(url, site) in YouTubeLiveChecker, since that class keeps its client and imports anyway, and have Twitch call it with "Twitch" as the site. I could add a separate helper class instead, but three small checkers in one package don't need one. Twitch's URL, status rule and error text stay exactly as they are. It can drop its client, URI, java.net.http and Duration imports, while IOException stays because check still declares it. Its JSON-LD and meta parsing is left alone.

One thing does change: TikTok will now send Accept-Language en, which it did not before. That is probably harmless for a JSON endpoint, but I'll keep it in mind. Tests using the velnovia.twitch.origin property should pin down that a 200 page with live JSON-LD still reads as live, an offline page reads as offline, and a non-200 answer throws with "Twitch HTTP" and the code in the message.